The single-player quiz reveals the correct answer through two separate, near-identical animation end callbacks. That duplication lets their behaviour drift apart. I want one shared callback to mark, shake and continue after the correct answer, driven by the runnable that plays the reveal animation.

Today CorrectAnswerCallback takes a CorrectAnswerStep as its owner. When its animation ends, it marks the matching answer view with quest_correct, shakes it and calls owner.callback. If quizCorrect is anything other than exactly "a", "b", "c" or "d", nothing is marked and the callback is not called. Meanwhile UpdateCorrectAnswerRunnable hands its SlideInUp animation a different class, UpdateCorrectAnswerEndCallback. Rather than keep both copies, I'll point CorrectAnswerCallback's owner at UpdateCorrectAnswerRunnable. I'll also mark the class internal, because the runnable is internal and Kotlin won't let a public class's constructor expose an internal type. The runnable must then offer whatever the callback reads from its owner, such as callback and access to the activity's state. I still need to check that.

Once the runnable constructs CorrectAnswerCallback, UpdateCorrectAnswerEndCallback should be deleted. CorrectAnswerStep needs a look for any remaining users. A test should cover each of "a" through "d": the right TextView is marked and owner.callback fires exactly once. Any other value should mark nothing and not call back.